The device linking success screen is hard to maintain. It points at views by names like messageText, closeButton and footerText. Its clicks go through shared listener classes that take numeric codes, so it is unclear what either button does. The wanted behaviour is plain to read: "Got it" returns to the device list, and the footer text leaves settings for home.

Right now setupToolbar formats viewModel.deviceName into message_device_successfully_linked. It then wires closeButton to ClickListener(this, 10) and footerText to ViewClickListener(this, 29). Those are generic dispatchers keyed on an integer, and the number alone does not say what happens on click. The view names also seem out of step with the binding the layout actually produces. Related screens are moving to named views and inline lambdas, for example the ChangeMPinFragment observers and its toolbar lookup. So I want this fragment to follow the same pattern rather than keep a mixed style.

I am replacing the shared listeners with explicit lambdas. btnGotIt calls findNavController().popBackStack() to go back to the device list. tvReturnToHome calls requireActivity().finish() so the user leaves settings for home. The message moves to tvLinkingSuccess, and the formatting stays the same. I will probably need to confirm that the layout ids match these names. I should also check what codes 10 and 29 used to dispatch to, so that the behaviour really matches. A test should pin down the formatted message, the pop on "Got it", and the activity finish on the footer.